When a second load request reaches a SpineActor while its load is still in progress, its callback can run before the skeleton is actually in place. Later requests should only run once the skeleton is loaded, so their callbacks see a playable, bounded actor.

Today startLoadTask reuses a running loadTask for later requests. If the task is finished, the block runs at once. Otherwise it goes onto task.onFinishSignal. The first request does its real work in a posted block on the renderer thread: it copies the skeleton in, calls setPlaying(true) and updateBounds(), then runs its own block. The task's finish signal fires before that posted block. So a queued block can run against a spineObject that is not yet loaded. The same gap exists when isFinished is already true but the posted block has not run yet.

I plan to keep a per-actor list of pending blocks, drained right after the first request's block inside the posted code. I copy the list and clear it before running the blocks, so a block that calls back into startLoadTask does not change the list while it is being iterated. The immediate path will also require spineObject.isLoaded(). This is better than hooking onFinishSignal differently, because only the posted block knows when the copy is done. No locking is needed, since everything stays on the renderer thread. A test should check that a second request made during loading runs only after the bounds are updated, and runs exactly once. Whether cancellation should clear the list still needs a look.